The home screen has several robustness problems. Opening it on API 30 and above closes it again right away, because clearing the app's download folder finishes the activity. The media scanner can report a deleted file with no uri, and that crashes the app. Pull-to-refresh can leave rows from the old list on screen while the reload is in flight. A bad service-hub response or an unreachable geocoding service crashes the app. Allowing precise location while refusing the camera never starts tracking. The screen should stay open, survive these cases and keep location tracking working.

On API 30 and above, `delete()` runs first in `onCreate`. For each file it removes from the download folder, it calls `file2.delete()`, asks `MediaScannerConnection.scanFile` to rescan the path, shows a "File deleted." toast, and then calls `finish()`. The comment above the call even admits that the activity can already be finishing while the rest of `onCreate` runs. Nothing about emptying a cache folder should close the home screen, so I am dropping the `finish()` call outright instead of guarding it. I am also rewriting the comment so it only says that the folder's files get removed.

The scan callback has the same kind of bug. It declares `uri: Uri` as non-null and logs `uri.path!!`. When the scanned file no longer exists, the scanner calls back with a null uri, which is exactly the case after a delete. Kotlin's null check on the parameter then throws. The callback needs to take `Uri?` and log `uri?.path` through string concatenation, so a null just shows up in the log. A test should put a file in the download folder, shadow the scanner so that missing files are reported with no uri, open the screen, and then assert that it is not finishing and that the file is gone.

`getClients()` calls `clientsArrayList.clear()` but never tells the adapter. The RecyclerView keeps drawing, and lets the user swipe, rows that no longer exist in the backing list, until the response builds a new adapter. Calling `mAdapter?.notifyDataSetChanged()` right after the clear keeps the screen in step with the list. I am leaving the refill logic alone, and the doc comment now says that the rows are emptied too. For the test, trigger a refresh, lay out every row, and assert that the child count is zero before the reload lands.

The service-hub listener (it logs as "Reject Client") parses the response with `JSONObject` and `getJSONArray("servicehublist")` and no guard at all. Any non-JSON body or missing key takes down the app. Wrapping the parse in a try/catch for `JSONException` matches how I would expect the other handlers to behave. Whether `JSONException` is already imported still needs a check. In `getAddress2`, `Geocoder.getFromLocation` throws `IOException` when the service is unreachable. I am turning that into a null result, so the existing `isNullOrEmpty` branch leaves the address line as it is. That needs the `java.io.IOException` import. The existing refresh test can then check that `txtAddress` picks up the stubbed street.

The permission bug is the subtlest one. In `onIndividualPermissionGranted`, when the first granted entry is `ACCESS_FINE_LOCATION`, the body is only the expression `grantedPermission[1] == ACCESS_COARSE_LOCATION`, and its result is thrown away. So nothing happens. Worse, if fine location is the only grant, that index is probably out of range. This path runs when only some of the permissions are granted, for example when location is allowed and the camera is refused. The fix is to call `onPermissionGranted(requestCode)` there, which is probably the same path the all-granted case takes to start tracking. I still need to check that it does not depend on the camera being granted.

For that last fix, a test should deny fine location and camera at startup, then grant only fine location through `onRequestPermissionsResult`. It should then assert that `NewMainActivity.serviceIntent` points at `NewLocationService`.